The comments in CatBenchScript's bench-entry helper describe the code wrongly. They talk about "tracking motion on track 11" and a "track offset", and they assume a ±1 direction value. They should describe what actually happens to the cat relative to spot 11, so readers don't misread the entry sequence.

The helper comment says enterBench starts tracking motion on track 11, but 11 is a spot ID. The code later calls getCharacter().moveToSpot(11, DirectionUtils.sign(newState) * -100f, 0f), and the start of the function probably places the cat 100 units right of that spot before the backyard-to-bench transition is queued. I still need to confirm that placement in the body. The second comment calls the final call a "track offset" and hedges on getDirection returning plus or minus one. That function isn't used there; the sign comes from DirectionUtils.sign(newState).

I'm rewriting only the comments and leaving the logic alone. The new text says the move to spot 11 is queued after the transition, 100 units off the spot against the new direction: minus 100 for direction 2 and plus 100 for direction 1. Before I commit to that, I need to check in DirectionUtils that sign gives -1 for direction 1 and +1 for direction 2. Behaviour doesn't change, so no test strictly needs updating. A small test that pins the x offset passed for each direction would keep the comment honest.